The BLAST parser leaves file handles open. After it checks a file's header, or rejects a file as not BLASTX, the reader is dropped without being closed. Cancelling the file chooser also leads to a confusing failure. Readers should be released properly, and a cancelled choice should give a clear error.

In the MyBLASTParser constructor, a null File makes it call openFile(). If the user cancels, file probably comes back null, and new FileReader(file) then fails in an unclear way. I want to throw an IOException saying no BLASTX file was chosen, right at that point. After the header line is read, br is set to null in two places. One is the "No valid BLASTX File" branch. The other is the success branch, where the comment says iterator() reopens the file later. In both places the BufferedReader is never closed. The same invalid-header pattern also appears in the later block around line 237.

The fix is to call br.close() just before br = null in each of those three places. I won't restructure the code with try-with-resources, because br is a field and the existing flow depends on it being null afterwards. This matches the reader-closing changes made in BlastXParser and SimpleLineReader. A test should cover three cases: a non-BLASTX file, a valid file that is reopened through iterator(), and a null/cancel path that must raise an IOException.